The fines-detail screen builds its results table through a separate, freshly looked-up reference to the table view instead of the table the activity already keeps. The header and detail rows should go through that one shared table reference, so the screen has a single handle on the table.

Right now, after the page is parsed, the code calls findViewById for R.id.tableDetalleMultas into a local `table`. It then inflates the attrib_row_header row and adds it, and for each entry inflates a row, fills attrib_name and attrib_value, adds it and calls requestLayout. The activity already has a tableDetalleMultas field. The local lookup is a second handle on the same view, which is redundant and can drift from however the field is managed elsewhere. I'll drop the local lookup and use the field for the header add, each row add and requestLayout. The row contents stay exactly as they are.

The main risk is the field being null when this code runs. I still need to check where tableDetalleMultas is assigned and confirm it happens before this code, probably in onCreate after setContentView. A test should check that after a lookup the table holds one header row plus one row per parsed entry, with name and value text unchanged.